The SVG code here goes through unclear short-named classes in package s (i_2, l_2, h_2), while at least one screen already uses a real SVG library API. Move the logo grid, layer list and logo element onto that one readable SVG API, so that SVG loading and rendering is consistent and understandable.

Today LogoAddAdapter loads each cell's icon with i_2.t(assets, source), renders it with J() into a PictureDrawable, and catches l_2 and IOException. The names say nothing about what they do. WorkSpaceAct already uses an SVG/SVGParseException pair, from a package named svg. The other call sites use the s-package classes, so the project effectively has two SVG APIs. I'll standardize on com.caverock.androidsvg. Here that means SVG.getFromAsset, renderToPicture() and SVGParseException. The existing behaviour stays as it is: a failed parse or read is logged, and the recycled cell keeps its previous icon.

The other call sites need the same treatment. LayerAdapter takes getFromInputStream and RenderOptions, and WorkSpaceAct drops getPicture. LogoElement stored the raw i_2 and read n()/i() for its size, so it now wraps the SVG in a PictureRenderer that exposes getWidth/getHeight. LogoViewTest should keep checking the same pixels after binding through that renderer, which confirms that rendering is unchanged.